The settings screen's view model calls user data methods whose names don't match what they do: the sign-in check is called isFirstLaunch, logout is called fetchCategories, and the invite-dot state uses isCheckedIn and setAutoPlay. This invites misuse and makes the code hard to follow. The calls should say what they actually do.

The repository interface's doc comments already say what each method does. isFirstLaunch is documented as "whether a user is signed in" and returns account.isLoggedIn(). fetchCategories is documented as "logs out" and calls account.logoutRemote. isCheckedIn and setAutoPlay read and write whether the new-invite dot has been seen. In SettingViewMode, checkUserState picks state 2 or 1 from that sign-in check, logout posts its result to logoutLiveData, and isNewInviteDotRead and setNewInviteDot wrap the invite-dot pair. The names mislead. Whoever reads checkUserState would guess it tests first launch.

I am renaming the repository methods to match their doc comments and updating every caller to the new names: isLoggedIn, logout, isInviteDotRead and setInviteDotRead. I am not changing any behaviour, and the delegation targets stay the same. The use case that userUseCase points to needs the same renames, and so does every other view model; LoginViewModeImpl is one of them. Tests should confirm that checkUserState still sets state 2 when signed in and 1 otherwise, and that the invite-dot flag round-trips.